The widget suits, including the fixed suit 10, still take their layout and size from the app-local WidgetStyle. That keeps them apart from the shared widget template module. Move them onto the shared layout definition so every widget draws its layout and size from one source.

WidgetFixedSuit10 passes WidgetStyle.SUIT_FIXED_10 to BaseFixedSuit. The base class reads layoutId and minSize from that to inflate views, build RemoteViews and size the placeholder. The base class and the other suits (3, 4, 7) are being moved to WidgetLayout from app.widget.template. Its constructor parameter becomes WidgetLayout, and it reads layout and size instead of layoutId and minSize. Once that happens, this subclass stops compiling unless it swaps its import and passes WidgetLayout.SUIT_FIXED_10.

I could keep WidgetStyle around and convert between the two types. That would just add a second source of truth. A direct rename in each subclass is simpler, and each one is only an import and an argument. Any other suit, converter or caller that still references WidgetStyle probably needs the same treatment. I also need to confirm that WidgetLayout defines SUIT_FIXED_10 with the same layout resource and size as before. A test should check that WidgetFixedSuit10 inflates the same layout and that the placeholder's aspect ratio is unchanged.